The dashboard screen crashes when a subscription's plan has no code, and picking an avatar photo behaves badly. If the chosen image cannot be read, the code carries on with no bitmap instead of telling the user and clearing the spinner. The "Your avatar was not changed." notice also shows for results unrelated to the avatar picker. Codeless plans should show the account balance, failed image loads should report cleanly, and the notice should fire only for real avatar failures.

In updateSubscription, the check calls getPlan().getCode().equals("neverstop_50") without first checking the code, so a plan with a null code throws. I'm adding a null check for the code so that such a plan falls into the else branch and shows the balance, the same as a missing plan. I'm not switching to "neverstop_50".equals(...), because that would route codeless plans to the cap minus usage rather than to the balance. I'm also updating the comment to mention codeless plans. For the avatar, when MediaStore.Images.Media.getBitmap throws IOException, the code only logs it. It then goes on to build a ByteArrayOutputStream from a bitmap that is probably still null, which likely crashes and leaves the progress bar spinning. In that catch block I'll post the same "Your avatar was not changed." notification, hide pb if it isn't null, and return.

The fallback else-if currently fires when requestCode != 108, when the result isn't RESULT_CANCELED, or when data is null. That means any unrelated activity result shows the avatar notice. I'm narrowing it to requestCode == 108 with a non-cancelled result, which probably covers an OK result with null data, since the first branch likely takes only usable results. I still need to confirm that first branch's condition. Tests should check that a codeless plan shows the balance, that an unreadable image posts the notice and hides the spinner, and that other request codes and cancelled picks post nothing.